This file imports its annotation and safe-parcel types from internal com.valsafen.android.internal packages. The sibling classes are moving to the standard androidx.annotation and Google Play services safeparcel types. This file should use the same standard imports, so the package builds against the public libraries consistently.

Right now the file pulls NonNull from com.valsafen.android.internal.annotation. It gets AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from com.valsafen.android.internal.safeparcel. It already imports LocationRequest from com.google.android.gms.location, so it mixes two families of types. The neighbouring classes are switching to androidx.annotation.NonNull and com.google.android.gms.common.internal.safeparcel, and this one should match. Otherwise the class keeps depending on the internal types while the others drop them.

The fix only touches imports. The simple names NonNull, AbstractSafeParcelable, SafeParcelWriter and SafeParcelable stay the same, so the body should compile unchanged, as long as it uses only annotations and writer methods the standard classes provide under those names. I still need to check that. I also need to check that the generated creator resolves against the new annotation processor. A test should write an instance to a Parcel and read it back through CREATOR, and confirm the fields come back equal.